The HTTP helper has accumulated small readability problems that make it harder to maintain. The signed-request paths report a bad-parameter failure with a bare -4 instead of the app's named result code. A local is misspelled as "signtureUrl", which also shows up in the debug log. The request method parameter is written in all caps like a constant and is compared against a bare 1. I want these cleaned up with no change in behaviour, so callers receive exactly the same codes and messages and the code reads consistently with the rest of the project.

Today both requestGetWithSecurity and requestPostWithSecurity build a signature string through SecurityUtils.getSignatureUrl. If that string is empty, they call back with a literal -4 and "参数不正确" and return without sending anything. The encrypted-body path does the same when url_param is empty. HttpCode's own comment says SERVER_ERR matches the literal -4 used in HttpUtil, so the value already has a name. HttpUtil just doesn't use it. Replacing the three literals with HttpCode.SERVER_ERR keeps the number callers see and ties it to its definition. I'll also reword HttpCode's comment so it describes the meaning rather than pointing back at a literal that no longer exists.

The private request method takes a short named METHOD, a name that reads like a constant, and routes to OkHttpUtils.get() when it equals 1. Anything else goes out as a JSON POST. I'll rename the parameter to method and compare it against the class's GET constant rather than 1. I still need to confirm that constant exists with the value 1 and that every caller passes it, so the branch stays the same. The doc comment above it should say the same thing in the new terms, and keep the note that synchronized only serialises building and queuing the request.

The misspelled signtureUrl becomes signatureUrl in both secured methods. One visible side effect is that the debug log text changes from "signtureUrl:" to "signatureUrl:" under the "security_log" tag. Anyone filtering logs on the old spelling would need to know, but it is only a Logger.d message. The comment about appending the signature as-is, with the caller supplying the separator, stays accurate. In the parse helper, the temporary o that is assigned and immediately returned can be folded into a direct return. The surrounding try still swallows the exception and falls through to null, so behaviour there is unchanged.

The same pass touches a few neighbours. ConfigData.create and ConfigManager rename aJsonString to jsonString. PromoteManager drops levelPath, which always equalled path, and passes path to showTips. None of that should alter behaviour, but callers of ConfigData.create by positional argument are unaffected anyway, since it is only a parameter name.

A test should pin that an empty signature result produces onResponse(null, HttpCode.SERVER_ERR, "参数不正确") with no request issued, for both GET and POST. It should also assert that the code value is still -4 so callers comparing against the number don't break. The empty url_param case on the encrypted path deserves the same check. For routing, a call with the GET value should build a GET request and any other value a POST carrying the JSON body. A body that fails to parse should still come back as null and be reported as SERVER_ERR.